The null-service logging paths in RuleApi (updateRule/modifyRule, getRules and getSingleRule) still print through the old LogProxy.logger and its printInfo method. MemberManager and related classes report the same "aiLifeService is null" condition through the shared GlobalHolder.sLogger and printLog. RuleApi should report through that same shared logger, so that these messages land in the same place as every other AiLifeProxy message. Behaviour toward callers must stay the same: a -1 result with "aiLifeService is null".

Today, when aiLifeProxy.aiLifeService is null in the modify, getRules and getSingleRule flows, RuleApi builds a one-element log array. It checks LogProxy.logger for null and calls printInfo with the "AiLifeProxy" tag. Then it hands -1 and "aiLifeService is null" to the callback. MemberManager is moving its identical checks onto GlobalHolder.sLogger.printLog with the same arguments, and it is also switching to the aiLifeService field that RuleApi already reads. RuleApi is the odd one out. Probably the old logger holder is being retired, so I point all three sites at GlobalHolder.sLogger and keep the null guard on the logger, because it can still be unset early in startup.

In updateRule I also declare updateRuleCallback as a raw ResultCallback instead of ResultCallback<RuleInfoEntity>. The callback types around it are shifting: DeviceFacade now wraps callbacks with toCallback20, and RuleInfoCallback now works with AiLifeCoreServiceBinder. I should still check whether UpdateRuleCallback is generic, and what the downstream service call expects, before I rely on the raw type compiling cleanly. Its onResult is only called with null as the third argument on these early-return paths, so the raw type does not change what callers receive there.

Nothing else in the flow changes. The ruleInfoEntity null check, the error codes and the message strings all stay as they are. A test should set aiLifeService to null and check that each of the three methods delivers -1 with "aiLifeService is null". It should also check that, when a logger is installed in GlobalHolder.sLogger, printLog gets the "AiLifeProxy" tag and the method-specific message, and that having no logger installed does not throw.